After a video is deleted from the preview and the My Videos list reloads, the grid gets extra spacing, a single tap opens more than one preview, and a long press does not select exactly one video. Every reload should behave like the first one.

The method that fills the grid builds the display items, creates a new VideoCreationAdapter and sets it on rv_video_list. Each time it runs, it also adds a GridSpacingDecoration and a RecyclerItemTouchListener. It runs again when the preview returns RESULT_OK after a deletion, so the decorations and listeners pile up. The spacing doubles, and every tap or long press reaches each listener. That gives several started previews, and a long press toggles the selection more than once. I will keep replacing the adapter on every load, since the data changes. I will add the decoration and the touch listener only on the first load. RecyclerView can't tell me how many touch listeners it has, but getItemDecorationCount() works as the first-load marker because both are added together.

Another way is to move the one-time setup into onCreate. The early return is the smaller change, but it skips everything that follows in this method. I still need to check that nothing after the listener setup has to run on every load. I also need to confirm that the listener callbacks read the current videoAdapter field and do not capture the first adapter. A test should delete a video, wait a moment, then tap once and check that exactly one activity is started. It should then long press and check that selectedItems holds just that path and that the action mode title reads "1 Videos".